On the appreciate screen the user has to choose which strength they are appreciating a colleague for, but the strengths list can't serve as a picker yet. Tapping a row should mark it as the chosen strength in the organisation's primary colour, clear the mark from any other row, and tell the screen which strength was picked. The per-strength counts mean nothing there and should be hidden. Without this, an appreciation cannot be sent with a strength.

Today StrengthsAdapter shows strengths with their counts and, when `clickable` is set, reports taps through its `listener`. It has no notion of one chosen row, and no `strengthClickListener` field, yet AppreciateUserActivity already assigns one and relies on it to record `strengthIndex`, `strength` and `hasStrengthSelected`. So I need a picking mode that keeps track of the chosen row itself and passes the choice on to that listener.

I'll give the adapter a constructor for this mode that takes a Context, so it can read the primary colour from SharedDatabase. It turns on `clickable` and `selectable` and installs its own internal `listener`. That internal listener finds the row whose `pk` matches the tapped strength, stores it in `selectedPosition`, redraws, and then forwards the tap to `strengthClickListener` if one is set. I don't want the activity to replace `listener` directly, because then the adapter would never learn which row to highlight.

For the styling I'll override the payload form of onBindViewHolder. It calls super first, which probably runs the existing bind, and then applies the selection look on top, so the current display code stays as it is. Rows get recycled, so every bind has to set both states. A chosen row gets the `themeColor` background, white text and setSelected(true). Any other row gets a transparent background and dark grey text. The count view is GONE in either case. A `selectedPosition` of -1 leaves every row unmarked, and a pk that matches no row leaves the old choice in place. notifyDataSetChanged is acceptable for a short list.

A test should tap the first strength on the appreciate screen and then check two things. The activity should have recorded that strength. That row should be selected while the others are not.